On schedule screens (mobile and TV recharge, credit card, FTTH, Khanepani, wallet loads and others), the chosen schedule date is sometimes saved as the day before the one the user tapped. This happens on devices in time zones behind UTC. The wrong day then also breaks the "is today" check and the earliest allowed end date. The stored "yyyy-MM-dd" date should always be the calendar day the user picked, in every time zone. "Today" should still mean the device's local day, and the end date should still have to fall at least one day after the start.

Each picker callback in CallbackDispatcher2 has the same shape, and so do the callbacks in LambdaDispatcher2. The callback receives the selected value as a Long of epoch milliseconds. It formats that value with a plain SimpleDateFormat("yyyy-MM-dd") into scheduleDate, or into scheduleEndDate in one branch. It then compares the string with today, formatted the same way from Date(), to set the shared isToday ref. The formatter uses the default time zone on both sides. The comment assumes that both sides therefore describe the same calendar day.

That assumption fails because the picker hands back UTC-midnight millis for the chosen day. Formatting that instant in the device zone gives the previous date wherever the offset is negative. In zones at or ahead of UTC the formatted date is still the picked one, which is probably why the problem went unnoticed. So the picked value has to be read in UTC. Today, however, has to stay in the device zone, because "today" means the user's local day and not UTC's. Converting both sides to UTC would break the isToday check close to midnight. I will set the formatter for the picked millis to UTC and leave the Date() formatter alone. I also considered shifting the millis by the zone offset before formatting. That adds arithmetic that is easy to get wrong around DST, while a UTC formatter is simply the inverse of what the picker produces.

This has to be applied in every branch that formats picker millis. In CallbackDispatcher2 that means the CreateChildTask, credit card add and edit, FTTH edit, and Khanepani add and edit branches, the scheduleEndDate branch, and the else branch for LoadToImePaySchedule. The matching LambdaDispatcher2 branches for TV and mobile recharge add and edit need the same change. I will also rewrite the comments there that describe the default-zone behaviour. The existing remark about digits depending on the default locale stays true, because the locale handling does not change.

The readers of scheduleDate matter just as much. LoadToImePayScheduleAction, MobileRechargeScheduleAction, ScheduleDatePickerAction and LoadToKhaltiScheduleAction parse scheduleDate back into millis. They add one day with field 6, DAY_OF_YEAR, to set the earliest end date. If they keep parsing in the default zone, they produce local midnight and not the UTC midnight the picker works in, so the end-date limit could again slip by a day. Both the parser and the Calendar there need UTC, so that "2024-03-05" turns into UTC midnight of 2024-03-06. The fallback to System.currentTimeMillis() when parse returns null stays. Other places in the project that parse or format scheduleDate or scheduleEndDate probably need the same treatment and still need a check.

Edge cases. With negative offsets the old code stored the previous day, which the new formatting fixes. With positive offsets, such as Nepal's, the result is unchanged. Adding a day in a UTC calendar is not affected by DST jumps in the device zone. Month and year rollover still work, because Calendar handles them the same way in UTC. Near local midnight the isToday check now compares the picked day with the local date, which is what the following time checks expect.

A test should set the default zone to one behind UTC, for example America/New_York. It should pass the UTC-midnight millis for 2024-03-05 and assert that scheduleDate is "2024-03-05". A second test should assert that isToday is true exactly when the local today is that date. A third should check that parsing "2024-03-05" in the action classes gives UTC midnight of 2024-03-06 as the minimum end date. The same tests should also run in a zone ahead of UTC.